Several activities parse server JSON into local variables with meaningless names such as jsonObject2, data1, obj, error1 and jbJsonObject. Readers cannot tell what each one holds, so the parsing code is harder to review and maintain. These variables should be renamed to say what they contain, such as a filter entry, a share entry or an error object, with behavior left unchanged.

In DeviceDetailsActivity2 the loop over "filterList" takes each element as jsonObject2. It compares that element's "title" with the local list entry at the same index. When they match, it copies filterId, life, mlife, stateId and typeId into the entry and sets its show text. The name jsonObject2 says nothing about what the object is. I am renaming it filterObject, since each element is one filter entry. The index bound, the title check, the optString/optInt calls and the show text all stay exactly as they are. I am not restructuring the code, for example by pulling list.get(i) into a local, because the aim is a pure rename that is easy to review.

The same cleanup runs through the other activities. Error payloads become errorObject everywhere. The share list element becomes share. Parsed data payloads become dataObject, in AddressActivity and DeviceDetailsMoreActivity. This is a rename only, so there is no behavior for a test to pin down beyond the existing parsing. I still need to check that each new name does not shadow another variable in its scope.